BuyNowActivity's load-more hookup on mSrlMore uses short, meaningless names for the refresh-layout listener, its callback and its parameter type. This makes the code hard to read and maintain. It should use the SmartRefreshLayout library's real listener and method names, with unchanged behaviour: hide mBtnJmp when a load-more begins.

Right now BuyNowActivity imports two unclear types, f_2 and e_2, from a k.c0.a.b.e package. It registers the listener through mSrlMore.a(...) and overrides a method b(f_2). That callback only sets mBtnJmp to View.GONE. From how other screens use the same pattern, e_2 is probably the load-more listener, f_2 the RefreshLayout interface, and b the onLoadMore hook. Nobody reading the code can tell that without digging.

I'll switch to the com.scwang.smart.refresh.layout API. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener, and the override becomes onLoadMore(RefreshLayout). The body stays exactly the same. StarDetailActivity, DiscoverFragment and CommentDialog are getting the same kind of renaming, so this keeps the screens consistent. Once it's done, the file should have no k.c0 imports left. The thing to check is behavioural: pulling up to load more on this screen should still hide mBtnJmp.